When a broadcaster goes live, comments that viewers post on her video never show up on her screen. There are no comment text, no author name and no heart animation. On top of that, once she stops a successful broadcast, the after-stream panel appears without its Facebook and Twitter share buttons, so she cannot share the video she just made. Both should work: comments should arrive in real time during the live stream, and the share buttons should be visible after a clean stop. The live flow should also be testable end to end against the local test server.

When the streamer's connection starts, the success branch clears `pusherConnected`. The comment there says this is so `initPusher` can subscribe again for this broadcast, but nothing on that path ever calls `initPusher`. The chat channel for `nodo.video.id` is probably never subscribed, which is why comments never reach the screen. I'll call `initPusher(String.valueOf(nodo.video.id))` right after clearing the flag. That way each new broadcast subscribes once, still guarded by the same flag. The after-stream handler only fills in the error title and text on failure. On success nothing makes the social buttons visible, so I'll add an else branch that calls `setSocialButtonsVisible(View.VISIBLE)`. I should confirm that this helper covers both `compartir_facebook_after` and `compartir_twitter_after`.

For testing, `initPusher` always builds `new Pusher("YOUR_PUSHER_APP_KEY")` against the hosted service. I'd rather not mock the client, because the test should exercise real subscription and event delivery. So I'll read a `cynora.pusher.host` system property in host:port form. When it is present, the code builds `PusherOptions` with that host, the port as the ws port, and encryption off. When it is absent, the default constructor is used as before. This mirrors how `cynora.api.url` already redirects the API. The test runner will set the property from the test server's `pusherHost()`. The parsing assumes a port is present, which that helper should always supply.

The test should wait until the channel is subscribed. It then posts two comments as another user through `CommentRequest` and checks the text in `video_description`, the author's full name in `video_user`, that the description layout is visible, and that exactly two hearts are added to `heart_layout`. That layout needs to be bound in the GL activity. After stopping, the test should assert that both share buttons are visible.